Loading external resources for a document has three problems. A page reference of "#0" in a PDF URL asks for page index -1 instead of the first page. When a referenced PDF cannot be loaded, the page lookup fails with a crash instead of quietly giving no page. And loading an ICC colour profile or a sound file opens a stream that is never closed, which leaks file handles across long runs or many documents. Each case should behave sensibly and release its resources.

The page lookup takes the fragment of the URL as a 1-based page number and then calls pdf.getPage((pagenum-1) % pdf.getNumberOfPages()). A fragment of "0" gives -1, and Java's % keeps the sign, so the index stays negative. I treat 0 as page 1, since a user who writes "#0" almost certainly means the first page. Negative fragments also give a negative index, and this fix leaves them unchanged.

The lookup also fetches the PDF from pdfCache by raw URL. When loading fails, the code before it probably warns and stores nothing, so the get returns null and pdf.getNumberOfPages() throws a NullPointerException. Returning null there lets the load failure surface as the warning that was already issued. Callers still need a look to confirm they handle a null page.

In getColorSpaceResource and getSoundResource the stream from openStream() is passed directly to ICC_Profile.getInstance or the PDFSound constructor and never closed. I keep the stream in a local and close it in a finally block, so it is closed even when parsing throws. The existing catch(Exception) still turns any failure into a warning. I don't use try-with-resources, to match the style already in this class. For PDFSound, I need to confirm it reads all its data in the constructor and does not read the stream later. Tests should check that "#0" resolves to the first page, that an unloadable PDF gives null instead of an exception, and that the streams get closed.